The ad interface has a single method named `a()`. Call sites such as the photo editor's tool buttons read `adController.a()`, which tells a reader nothing about what happens on each tap. The sticker panel's hide listener is also called `HideStickerPanelListener2`, a numbered name that suggests a duplicate. Both should get names that say what they do, with no change in behaviour.

Right now `AdController` declares `a()`, and `AdControllerListener` implements it by building the `InterstitialAd` on first use and then showing it. In `PhotoEditorActivity`, the effects, stickers, add-text and ok buttons each call `adController.a()` before they work on the panels. The doc comment on the interface ("Runs on each tool tap of a screen that shows interstitials between its tools") is the only place that explains it. I'm renaming the method to `showAd()` in the interface, the implementation and the four call sites in the editor. Any other class that implements or calls `a()` would stop compiling, so I still need to search the project for those. Keeping `a()` as a deprecated alias would only leave the bad name in place, so I'm doing a straight rename.

For the same reason I'm renaming `HideStickerPanelListener2` to `HideStickerPanelListener`, along with its file and its constructor. It still extends `PanelAnimListener` and passes `activity.stickerPanel`. Before that I have to confirm there's no other class already called `HideStickerPanelListener` in that package, or the two would collide. Nearby, `DeleteItemListener` has a constructor parameter named `quoteImages` that I'll rename to `activity`. None of this changes behaviour. The check is that the project still compiles, and that tapping a tool shows the interstitial and collapses the sticker panel exactly as before.